The checkout popup's retention flow has no test. When a cashier page declares close-dialog text, turns on retention and asks to be told about popup window events, tapping the close icon on the transparent popup should first show a "leave payment?" dialog that uses the page's own text. No cancel event should reach the merchant while that dialog is open. Only after the user picks the dialog's cancel button should the merchant get a single SDK_PAYMENT_CANCEL event. We need a regression test for this sequence so changes to the popup or the plugins cannot quietly break it.

The checkout test class already drives payments through a fake gateway. It calls `pay` with a session config and reads the pre-rendered page from `PreRenderManager`'s cache. It then plays the web side with `fromPage`, passing the page, the instanceId taken from the cached URL, an action name and a JSON payload. Merchant callbacks pile up in `events`. The existing tests cover timeouts and error codes, such as the vaulting case that ends in SDK_INTERNAL_ERROR. None of them opens the popup activity or exercises the close-retention path, which is where the user actually interacts.

I want one scenario, using CASHIER_PAYMENT. The page sends `declareCheckoutInfo` with a `closeDialogData` object holding title, message, confirmButton and cancelButton. Each of those is a text-and-fontColor pair, and to keep it simple I reuse the same "Leave payment?" object for all four. Next it sends `setAllowRetention` with true, then `declareEventCallbackInfo` whose `popWindowEventInfo` turns the callback on under the event name SDK_PAYMENT_CANCEL, and finally `showPopup`. I do not start `H5TransparentActivity` by hand. I take the next started intent from the application shadow and build the activity with Robolectric, because that checks the intent the SDK really produced.

Next I click `h5NaviBarIcClose` and fetch the dialog through `ShadowDialog.getLatestDialog()`. The title check relies on text only the page supplied, which shows that `closeDialogData` reached the dialog and that no default text was used. The check that `events` is still empty matters as much. Retention means the cancel must not be reported just because the close icon was tapped. Then I click `dialog_cancel` and idle the main looper, since the callback may be posted. After that I assert on the whole list, exactly one SDK_PAYMENT_CANCEL with code 0, so a duplicate or a stray event would also fail.

Some details still need a look. The view ids `dialog_title` and `dialog_cancel` are assumed from the SDK's dialog layout and must be confirmed. It is also odd that the dialog's cancel button is what closes the popup and emits the event, so the button roles need checking against the dialog code. The class needs new imports for `Dialog`, `TextView` and `ShadowDialog`. No production code changes are planned. If the test fails, that points to a real defect to fix separately.